Tapping a row in the user's favorite collections list (opened via jmt://favorites/collections) does not yet bring up that collection's details loaded from the backend. The wanted outcome is that tapping a collection row opens its details screen for that collection. The screen should show the collection's name as fetched, and its loading indicator should be hidden once the data has arrived. This is needed so users can actually browse a saved collection.

Today ProductCollectionModule only hands back the graph component, so nothing in it fetches the collection for its collectionId. bindFetchingView also throws when the controller has no view yet. It looks up the view with checkNotNull(this.view) and returns if the id is missing. It also only updates visibility on later model changes, never on the current value. If it is called before the view exists, as it probably is when the screen is set up, it throws and the fetching spinner is never bound. I'll make bindFetchingView apply the current state immediately and subscribe to changes. When no view exists yet, it will register a LifecycleListener whose postCreateView binds each created view. I prefer that to moving the call site, because every view the controller creates gets bound. In the module I'll wrap the graph component and override loadCollection so it executes a ProductCollectionRequest through the HttpNetworkClient and maps the result into CollectionDetails. The collection name goes into CollectionText, and so does the product count. I'll keep the last loaded details in a companion map keyed by id. That way the render state factory can prefer loaded data over what is shown, which is needed if the render state is rebuilt later.

The test launches the collections deep link and clicks the child row at index 1, which holds "Summer", since index 0 is the header. It then idles the main looper and asserts three things. The top controller is a ProductCollectionDetailsController with collectionId "c1". Its name is "Summer". The fetching view is GONE. The backend stub probably needs to serve c1 for this to pass.